The skill menu activity calls ContextCompat.getDrawable through its full android.support.v4.content package path in two places. The video prepared listener does the same with MediaPlayer.OnPreparedListener, even though MediaPlayer is already imported. This clutters the code and is inconsistent with the rest of the imports. The calls should use plain class names, with no change in behaviour.

SkillMenuActivity writes out the full android.support.v4.content path to ContextCompat twice. The first is where it loads an icon drawable from a resource id found via getIdentifier. The second is where it sets the border_grey background on each submenu. The class can be imported alongside other support classes such as AppCompatActivity and Toolbar, so there is no name clash that would need the qualified form. I'll add an import for android.support.v4.content.ContextCompat and shorten both call sites to ContextCompat.getDrawable. The arguments and the result stay exactly the same.

I'm not trying to go further, for example by switching to the non-compat getDrawable, because the compat call is what the code relies on. This is a readability pass only. I'm applying the same cleanup to VideoPreparedListener, which already imports android.media.MediaPlayer and can simply implement MediaPlayer.OnPreparedListener. There is no runtime change, so no new test is needed. The check is that the project still compiles and the skill menu icons and grey borders still render as before.